The reminder service only handles the catch-up pass at start-up. The reminder screens cannot use it to save, switch on or off, or delete a timer or alarm and then set the next exact alarm, because the helpers they need are private to it. The store calls it makes use names that do not match what they return, and the reminder notification is built through a helper with unclear one-letter calls. I want the screens to reuse the service's storing, expiry and rescheduling logic, and notifications that plainly auto-cancel, show at high priority and stay visible on the lock screen.

Today `ReminderService` has five injected fields: `reminderDao`, `notificationManager`, `timeOsFunctions`, `scope` and `alarmManager`. It also has a private `launchInScope` that runs a block on Dispatchers.IO and does nothing once `scope` is null. The start-up pass walks the timers and notifies the enabled ones. It clears repeating timers and removes the others. It then moves alarm expiries that no longer fit, notifies the expired alarms, and finally builds a `ReminderScheduler` inline from `allTimers()` and `allAlarms()`. The store calls are confusing. The loop over expired timers calls `activeTimers()`, and the loop over expired alarms calls `enabledAlarms()`. The store interface my screens work against spells them `getExpiredTimers`, `getActiveAlarms`, `getExpiredAlarms`, `getActiveTimers` and `deleteTimer`, so I switch to those names. Each call then says what it returns.

The screens need three things from the service. They need to hand it a block, so `launchInScope` becomes public. They need to compute an alarm's next expiry from its time and repeat days, so `computeNextAlarmTime` becomes public. They need to set the next exact alarm after storing a change. That last step is the scheduler construction sitting inline at the end of the start-up pass. I pull it into a public `reschedule(context)` and call it from the pass as well, so both paths schedule from the same active timers and active alarms. I also add `rescheduleExpiredReminders` as a readable entry point over `defaultCase`, and an `AppSession.resetTimer` extension that clears the start and expiry and updates the timer. It ignores a null timer. I could give each screen its own copy of the scheduling code instead, but the scheduling rules would then drift apart.

The notification builder `tu0` has calls such as `e()`, `j`, `d`, `c`, `g`, `f`, `n`, `i` and `a()`, and what each one does is unclear from the name. I replace it with `NotificationCompat.Builder` using named setters: defaults, ticker, small icon, title and text, the content intent, auto-cancel, `PRIORITY_HIGH`, public visibility, then `build()`. The home intent comes from `HomeActivity.getHomeIntent`. It keeps request code 0 with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and `notify` keeps the tag and id, so a repeat firing still replaces the earlier notification. The `Notification` import may now be unused, which I still need to check.

I drop `@Inject` from the fields. Whoever creates the service must now set all five fields itself, and I still need to find and update that creation site. If it does not set `scope`, every launch, including the screens' tasks, silently does nothing. The same happens after `onDestroy`. That matches the documented behaviour, but a save after teardown is lost.

On ordering, a screen's task must store first and then reschedule, so the scheduler reads the new state. `reschedule` throws SQLException like the other store calls. In the start-up pass it stays inside the existing try that logs through `Logger2.e`. Callers from the screens need their own catch. If `reminderDao` is null, `reschedule` returns without scheduling.

A test should check the start-up pass. Enabled expired timers and alarms should produce a notification with auto-cancel, high priority, public visibility and a content intent carrying the reminder extra. A non-repeating timer should be deleted through `deleteTimer`. The final scheduling should use `getActiveTimers` and `getActiveAlarms`. `resetTimer` should null both date fields and call `updateTimer` once, and do nothing for null. `reschedule` with a null dao should touch nothing.